On a terminated contract, the termination details panel shows only the termination reason. It leaves out the termination dates, notes, attached file and amounts. The panel should fill these in while it is shown. Amounts should appear in the contract's own currency, the one named by the organisation's stored currency data, so users see the full termination record correctly.

Today StorageFragment binds the panel, observes vm.signLabel, and wires the source and notes labels to the storage permission and access listeners. Nothing in it loads the termination's dates, file name or amounts, so those labels stay empty and only the reason appears. The amounts also need a currency. Elsewhere the app is moving from the organisation's currency symbol to the contract's own currency code, named by the organisation's currencies, which the main screen saves as CURRENCYCODE at start. The termination panel should read it the same way rather than fall back to the org symbol.

In onViewCreated I'll take vm.contractsLive.value, if it is present, and wrap it in a ContractBasicDetails with an empty Errors. Then I'll launch a loader in viewLifecycleOwner.lifecycleScope so the work is cancelled when the view goes away. If no contract is loaded yet, nothing runs. Whether the panel should retry later is still open. The call to the loader, plus the needed imports, are new. The test should open the main screen first so the currency is stored. It should then assert the formatted total, the balance, the termination date fifteen days back in "MMM dd, yyyy" form, and the file name "Termination notice.pdf".